The picker view leaks resources. Its styled-attributes array is never released after the constructor reads it. Its scroll timer keeps running after the view leaves the window. Scrolling again after re-attach must still work. The view should clean up after itself so it does not hold threads or memory once it is gone.

The constructor calls obtainStyledAttributes and reads isLoop from index 0, then never recycles the TypedArray, so the pooled array is never handed back. The smooth-scroll path makes a new SmoothScrollTask and schedules it on timer every 10 ms. Nothing ever cancels that Timer when the view goes away, so its background thread and the task, which holds the handler and through it the view, probably outlive the view. I recycle the array right after reading the flag, before initPaints.

For the timer, I override onDetachedFromWindow, drop scrollTask, cancel the timer and null it. A cancelled Timer cannot be scheduled again, so the scroll path must create a new Timer when the field is null. Otherwise a view that is detached and then re-attached would throw on schedule. A test should check that the timer is cancelled on detach, and that scrolling after re-attach still schedules without an exception.